The transaction history list still reads the old constants class and the old Transaction field names. Now that the configuration class and the record fields have been consolidated under new names, this adapter needs to bind against them so the project compiles and the history rows keep showing the same data.

Today the history adapter's getView sets the serial label from item.serial and the description label from item.description. It also calls AppConstants.getContactName(activity, item.description) to decide whether the user name row is visible. The constants class is being renamed to AppConfig, and Transaction is being consolidated. Other screens already refer to fields such as recordId, number and type, and the description text now lives in detail. So this adapter has to follow, or the project will not build.

The fix is a straight rename. The serial label reads recordId, the description label reads detail, and the contact lookup goes through AppConfig.getContactName with detail. Each row should show exactly what it showed before. I am not reworking the per-bind contact lookup, because that belongs to a separate change. I still need to check that recordId really holds the old serial value for history entries, since the express screen uses the same field for its express id. A test should bind a known transaction and check the serial, date, description and contact-name visibility.